The event card binding fails to build because the JapanEvent model's accessors have been renamed: downtime, rating flag and price are now read through different names. The card should compile again and keep showing cost, downtime, rating and price as before.

JapanEventCardBinding's executeBindings reads fields off japanEvent inside null checks. It calls getDownTime(), getHasRating() and getPrice(), which the model probably no longer exposes under those names. Its replacements are getDowntimeTag(), hasRating() and getEventPrice(). I only swap the call sites and keep the surrounding logic as it is: the dirtyFlags masks (0xc0L, 0x80L), the null guards and the local variable names. Renaming the locals, or rerunning data binding generation across the whole layout, would add churn for no gain.

Return types still need checking. getDowntimeTag() must return EventDownTime, hasRating() must return the same type japaneventHasrating is declared as, and getEventPrice() must return Price. Otherwise the assignments won't compile. Any layout XML expressions and other callers using the old names probably need the same update. A test should bind an event with downtime, rating and original price set and check the card shows them. It should also bind a null event and confirm nothing throws.